When the window pauses, every regular tab and the tab list get written to disk, but this window's tabs must not be kept. Pausing should instead wipe saved tab state. The explicit save-everything path should be the reset entry point, and teardown must still save once.

Right now `onPause` returns early once `destroyed` is set. Otherwise it calls `saveTab` for every tab in `selector.getModel(false)` and then calls `saveMetadata`. `reset` does the opposite: it clears `pending`, deletes whatever `stateDir.listFiles()` returns and fires `listener.onReset`. So the lifecycle hook that runs on every pause persists tabs, which is wrong for a window whose tabs must not survive.

I am swapping the two bodies rather than having `onPause` call `reset`. That way each name keeps a single meaning. `destroy` has to keep its "save a last time" behaviour, so it calls `reset` before setting `destroyed`. The new `onPause` has no `destroyed` check, so it still deletes files after teardown.

The selector and model classes swap `commitAllTabClosures`, `cancelTabClosures` and `closeAllTabs` in the same way. Every caller of these methods and of `onPause` and `reset` still needs a look.

Tests should pin down four things:
- After `onPause`, `stateDir` is empty and `onReset` has fired.
- `reset` writes each regular tab plus the metadata.
- `reset` does nothing once destroyed.
- `destroy` saves exactly once.